Every view model calls the shared `launch` helper with its own flag names. Here that is `onError`, `isShowDialog` and `disMiss`; elsewhere it is `isLoading`, `showDialog`, `controlLoading` and others. Callers should use one consistent set of parameters: `error`, `showLoading` and `showToast`. Error results should always carry a non-null message.

In this view model, `getMyOrder` passes its handler as `onError` and posts `LResult.ERROR(it.message)`, so the message can be null. `getMessageUUID` and the offline-apply-order method pass `isShowDialog = true, disMiss = true`. Other view models use different names for the same ideas. These include `isLoading`/`isToast`, `showDialog`, `showFailedToast`, `backgroundLoading`/`autoLoading` and `controlLoading`. The `launch` helper is being settled on `error`, `showLoading` and `showToast`. Since `LResult.ERROR` is probably moving to a non-null String, every caller has to follow.

So I rename `onError` to `error` and pass `it.message ?: ""`. I collapse `isShowDialog = true, disMiss = true` into `showLoading = true`. I am assuming the new helper dismisses the loading dialog itself when the block ends, and the base launch implementation still needs a look to confirm that. This view model has no toast flags to carry over. A test should pin three things: a failure whose exception has a null message posts ERROR with an empty string, and a loading call both shows and hides the dialog.